The scroll handling in the waterfall-list adapters compares scroll states against bare numbers (0, 1, 2) and leans on comments to explain them. Other spots use raw literals where framework constants exist, and one adapter casts the list to XListView before triggering load-more. This is hard to read and easy to get wrong. The code should name what each value means, with behavior unchanged.

Today onScrollStateChanged in this adapter calls loadImage only when scrollState equals 0. Its switch treats 0 as idle and 1 and 2 as scrolling. ifNeedLoad calls startLoadMore when lastVisibleItem equals totalItemCount and scrollState is 0. That call goes through an explicit cast to XListView. The numbers only make sense because of nearby comments, some of them in Chinese, and one comment opens by saying "state 0 means idle". I'll switch to PLA_AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. That states the meaning at the use site, so the explanatory comment can drop its note about 0. The mapping has to stay 0 idle, 1 touch scroll, 2 fling, and I should still check that against the constant values. I'll use the constants rather than new private constants in each adapter, because the interface already defines them. They are also compile-time constants, so they work as switch labels.

The cast on listView looks redundant. The field is probably already typed as XListView, and the sibling adapters call listView.startLoadMore() directly, but I need to confirm the declared type before dropping the cast. The same cleanup applies to the sibling adapters' scroll handlers. It also covers Toast duration 1 becoming Toast.LENGTH_LONG, getNetworkInfo(1) becoming ConnectivityManager.TYPE_WIFI, and setTextColor(-1) becoming Color.WHITE. Any test only needs to pin the same behavior: images load and load-more fires only in the idle state, and isScrolling is true for touch and fling.